The photo editor has several problems that leave users with wrong or broken results. Stickers from an earlier photo can show up when a new photo is opened. With several faces, a face whose eyes are not found gets eyes or a hat placed from another face, or a part drawn at the image's edge. A saved picture holds JPEG data but has a .png name. When writing or copying the image fails, nothing tells the user, and the app carries on as if the save worked. Each photo should start clean. Stickers should go only where landmarks were found. Saved files should be named .jpg. A failed save should say so and leave the user in the editor.

The activity keeps its layers in a static list that, by its own comment, only ever grows. The list outlives the activity, so every new editor instance inherits layers from the previous photo. I will empty it in onCreate, before instance is set, and reword the comment. The static field itself can stay, because addLayer reaches it that way. The sibling camera editor needs the same reset on its photoItems.

Face detection releases the detector only inside the isOperational branch, so a detector that is not operational is never released. Moving release() after the if fixes that. The landmark loop has a deeper issue. firstEyeX, secondEyeX, noseX, lipX and eyeX are fields that persist across faces and across calls, and zero means "not found". A face without an eye landmark therefore reuses the previous face's eye position. I will reset those x values at the start of each face. Because the midpoint is computed only when both eyes are non-zero, eyeX stays zero for such a face. drawSticker still draws whatever it is given, so a part that was never found would land near x = 0. Putting one guard at the top of drawSticker that returns when noseX is 0 covers every part in one place, which is simpler than checking before each call. This keeps the existing convention that a real landmark exactly at x = 0 counts as missing. I only need to reset the x values, since only those are checked. CamMainActivity gets the same reset and the same guard.

Streams are opened to create or truncate files and are never closed. The actual save also writes through a FileOutputStream that is never closed, so the data may not be flushed before copyFile reads the temp file. I will close the creating streams right away and catch IOException instead of FileNotFoundException, which lets that import go. The save write goes in try-with-resources, and I will keep the boolean that compress returns, since compress can report failure without throwing.

For the failure path, saved starts false. It becomes true only from a successful compress, and it goes back to false if copyFile throws. The layout restore still has to run either way, so the canvas returns to its centred size. After that, a failed save shows "Could not save the image" and breaks out of the case. The success toast, the media scan and whatever leads on to the share screen are then skipped, and the user can simply try again. The count in SharedPreferences is already bumped before the copy, so a failed attempt uses up a number. I am leaving that as it is for now.

The saved name ends in ".png" while the bytes are JPEG at quality 90. I will change the extension to ".jpg" and update the comment example to "5.jpg". The odd "/2131558434" prefix in the path stays exactly as it is.

Tests should pin down that two successive saves produce names ending in 1.jpg and 2.jpg and that both editors finish afterwards. A new test should make the save fail, for example with storage not mounted and a directory sitting where the output file should go, so that the copy cannot open it. For both editors it should check that the failure toast appears and the activity is not finishing. Tests for cleared layers and for per-face landmark resets would also be worth adding, if the face detector can be driven in tests.